The shared helpers that every multi-repository command uses are being renamed so the commands read alike: printing a step, printing a repository line, printing an error, creating the progress bar, and asking whether output is enabled. Build and Exec already use the new names. `mod publish` still calls the old ones, so it has to follow. Its behaviour must stay the same. When a repository fails to publish, its error line should still show a failure icon, the failure's number so far, and a link to that repository's publish-error.log.

Today `run()` in Publish prints its banner with `printHeader`, opens the bar with `progressBar()`, and announces each partition with `startRepository`. Build errors go through `logError`, with a `BuildLoadException` first tied to its repository through `forRepository`. The end-of-run failure check asks `isHumanReadable()`. Build and Exec have moved to `printStep`, `createProgressBar`, `printRepository` and `isOutputEnabled`, and Build overrides `isOutputEnabled` to return `!isStreaming()`. Publish is left calling names the base class is dropping. It needs the same mechanical rename, plus `logError` becoming `printError`.

The failure check needs real care. Its comment says failures end the command only in human-readable mode, and otherwise the summary is still printed. Swapping `isHumanReadable()` for `isOutputEnabled()` keeps that meaning only if the new predicate covers the same cases for Publish. I should check that Publish does not override it the way Build does. Either way, the first recorded failure is still the one named in the `CommandException`, because `failures` is a `LinkedHashMap`.

In the generic catch, the current code passes the result of `LogUtils.logStackTrace` straight into `p`. I'd rather not depend on what that helper returns. Instead I'll resolve `publish-error.log` under `dotModerne()` first, write the stack trace to that path, and use the same `p` for the message. That way the file written and the file linked cannot drift apart.

The per-failure line is probably built by a shared helper today. I'll keep its format local to Publish as a small private static method. It takes the message, the repository, the log path and the running failure number, and produces the failure icon, the message, "(failure N, see …)", and a link to the log made relative to `repository.getRootDir()` through `Links`. Publish is the only caller I need here. Keeping the format here avoids growing the base class while its surface is being reshaped. The catch block keeps passing `failures.size()` after the `put`, so numbering starts at 1 and counts only real failures, not skipped ones. Skips from a `BuildLoadException` `continue` out before that point, and the `finally` still unindents and steps the bar.

A test should publish a set where one repository throws. It should check three things: the error line carries the failure icon, "failure 1", and a link ending in publish-error.log; the file exists and holds the stack trace; and with output enabled, the command ends with a `CommandException` naming that repository. A second case should cover an LST that fails to load. It should show the repository-tagged error through `printError`, with the run continuing to the next repository.